The array base class no longer builds against the shared helpers that the rest of the code base now uses. The context accessor, the error-message formatter, the type-name lookup and the email exception all live in consolidated places now, and this class still points at the old ones. Separately, resetting an array that has neither direct items nor sub-arrays crashes with a null pointer instead of quietly doing nothing. I want the class building and behaving the same as before on the shared helpers, with that reset crash fixed.

This class leans on a few shared helpers. `setValeur` asks the current call context whether arrays are assigned by copy, and combines that with `!objet.isVariableInterne()` to decide how `assign` runs. The dimension checks, the missing-property lookup in `getElement`, the out-of-range index path and the bad-serialisation branch all build their messages with `MessageFormatter.errorMessage` and pass them to `WDErreurManager.a`. `getNomType` uses `TextConverter.typeName` to turn `typeCode` into a label. `EmailException` is caught around `array2.a(bornes, 0, false)`. Those entry points have moved or been merged, so the class needs to follow them.

The neighbouring files show where things stand now. They import `ContextHolder` from `platform.resources.messages.context`, and they call `MessageFormatter.format` from `app.messages` where they used to call `formatError`, `getMessage` or `getText`. So I'll take the context from `ContextHolder.getContexte()` and not from `CallContext`, and I'll use the single `format` method for error text too. `format` already builds the label in `getNomType`, so every message in the class ends up going through one method. `EmailException` now comes from `app.calendar.errors`. The type-name lookup on `TextConverter` is probably reached through `getMessageForCode` now; I still need to confirm it returns the same label `typeName` did, since `getNomType` feeds user-visible text. I could keep local wrappers named after the old methods, but that leaves two ways of doing the same thing and works against the consolidation.

Every changed message call keeps its arguments and their order. `messages[24]` still gets the current dimension index and `this.dimensions`. `messages[19]` still gets the size, the count and the bad index. The `messages[10]` and `messages[11]` choice still depends on `this.size == 1`. `setValeur` still requires both the copy option and a non-internal value before copying, so only the name of the accessor changes there.

The one real behaviour fix is in `razVariable`. When `items` is null, the code assumes `subItems` is set and reads `this.subItems.length` without checking. An array left with neither storage array, which is probably possible after a failed allocation or partial setup, then throws a null pointer exception on reset. I'll use a length of 0 when `subItems` is null, so the loop runs zero times and never touches `subItems`. When `subItems` is present, each sub-item is still reset. Whatever comes after the loop in that branch stays as it is, and I'll check it doesn't also read `subItems` without a guard.

Other callers need checking as well. Any remaining references in this class, or in other classes, to `CallContext`, `errorMessage`, `typeName` or the old `EmailException` package have to go, or the build will still fail. I also need to confirm that the `EmailException` thrown by `array2.a` is the relocated class. If it isn't, the catch block would stop matching, and the `messages[23]` error would never be reported.

For tests, I want four things. Calling `razVariable` on an array with both `items` and `subItems` null should finish without throwing, and on a multi-dimensional array it should still reset every sub-item. `getNomType` should give the same label as before for a few representative type codes. `setValeur` should still copy or share depending on the context option and on whether the source is an internal variable. The dimension-mismatch and out-of-range paths should still report errors with the same argument values.